The adapters look up their row views through `R.ViewIds.*`, which is not how Android exposes view IDs, so the view holders in this and the other adapters don't resolve their widgets. They should reference the standard generated IDs so the project builds and the rows bind correctly.

The `ViewHolder` constructor in `AddressSelectAdapter` fills `mTitleTextView`, `mSelectImageView` and `mRelativeLayout` with `findViewById(R.ViewIds.…)`. The resource class Android generates puts view IDs under `R.id`. `R.ViewIds` is an unclear name that probably doesn't resolve. The IDs themselves (`titleTextView`, `selectImageView`, `relativeLayout`) look right and stay as they are. Only the nested class needs to become `R.id`. I'm not adding a compatibility alias or a `ViewIds` holder class, because that would hide the real problem and drift out of step with the layout XML.

The same pattern shows up across many adapters: `AddOpponentMonitoringRecyclerViewAdapter`, `ArchitectSelectAdapter`, `BidAdapter`, `BusinessAbnormalAdapter`, `AddressSelectRecyclerAdapter` and others. I'll fix all of them in one sweep, and the new `RightAddressAdapter` already uses `R.id`. I still need to check that every referenced ID exists in the layout each adapter inflates. A test should inflate each item layout and assert that its holder's fields are non-null.